The waiting overlay in DimmedDialogFragment is inflated through a binding class named s_2, which sits under a Firebase messaging package and exposes fields b and d that must be cast to ConstraintLayout. That is hard to read and fragile. The fragment should use the app's own binding for the waiting dialog, with named, typed views.

Today onCreateView calls s_2.u(inflater, container) and returns binding.b cast to ConstraintLayout. onViewCreated casts binding.d to ConstraintLayout and sets its alpha to 0.65F. Nothing in the name s_2 or its letter fields says which view is the root and which is the dimmed loading area. LoadingPopupWindow uses the same binding in the same way, with b, c, d and e. So the right fix is to move both classes to the waiting-dialog binding under com.torroro.rag.databinding, not to patch this fragment alone.

In the fragment, rootLayout takes the place of b and loadingLayout takes the place of d. The popup also uses contentLayout for c and messageText for e. With typed fields, the casts go away. The behaviour should stay the same: the returned root view is the same, the dialog setup through MultiActionConsumer(6) is untouched, and the alpha is still 0.65F. A quick test should show the dialog with the dimmed loading layout at that alpha. I should still check whether anything else references s_2.